Tapping a goods image on the price negotiation screen should open the image viewer only once write-storage permission has been checked. The method that opens it carries `@NeedPermission` for `WRITE_EXTERNAL_STORAGE`, but nothing acts on that annotation at runtime. The viewer starts straight away, and the permission request the annotation promises never appears. The same gap exists in the check-in scan, online check-in scan and search screens. The image viewer should open only after the permission flow has run, so users are asked for storage access where it is needed.

Right now `openImageLookActivity(Bundle)` in `ModifyGoodsPriceFragment` is a private method with three steps. It builds an `Intent` to `ImageLookActivity` from `mBaseFragmentActivity`, copies the bundle into it, and calls `startActivity`. The `@NeedPermission` annotation on it is only a declaration. Nothing in the method hands control to `PermissionAspect`, so the permission logic never runs. The same is true in `CheckInScanFragment`, `CheckInScanOnlineFragment` and `SearchMainFragment`.

I don't want to call a permission helper directly in each method. That would duplicate whatever `PermissionAspect.adviceOnNeedPermissionMethod` already does and would leave the annotation as a dead marker. Instead I route each call through the aspect.

I move the original body into a static method, `openImageLookActivity_aroundBody0`. It takes the fragment and the bundle, and uses `fragment.mBaseFragmentActivity` and `fragment.startActivity`. The public or private entry point then does three things. First, it builds a `JoinPoint` from a static part prepared once in a static initializer. Second, it wraps the arguments in `ModifyGoodsPriceFragment$AjcClosure1` to get a `ProceedingJoinPoint`. Third, it passes that join point and the method's `NeedPermission` annotation to `PermissionAspect.aspectOf()`. The aspect can then decide whether to proceed into the original body.

A few details need care. In this fragment the method is private, so the method signature uses modifier "2", where the other fragments use "1". `getDeclaredMethod` still finds a private method, so the annotation lookup works. The annotation is read once and cached in a static field. If two callers race on that cache, they store the same value, so the race is harmless. If the method is ever renamed without updating the string, the lookup throws. The catch block then rethrows that exception unchanged through the generic `ajc$rethrow` helper, so checked throwables from the advice are not wrapped. I use the same field and helper names in all four fragments.

Each fragment also needs its `$AjcClosure1` class to exist and to dispatch into its `aroundBody0` method. That still needs a look, because it lives outside these files.

A test should pin down the following behaviour. With storage permission granted, the image viewer starts with the bundle's extras. With permission denied, the viewer does not start. The annotation given to the aspect carries `WRITE_EXTERNAL_STORAGE`. An exception thrown inside the advice reaches the caller with its original type.